Room messages that contain an embedded YouTube video lose all their text: only the YouTube link shows, even when the message has a single, normal embed. The surrounding text should be kept and only the embed markup removed, so users can read what was written.

When a message contains "<span><iframe", the code gets `youtubeUrl` from `repo.getYoutubeUrl(message)`. It then tries to remove the exact iframe wrapper, with width 160, height 120 and allowfullscreen, built around that value as the src. If any "<span><iframe" is still left afterwards, it blanks `message`. Unlike what the comment says, what `getYoutubeUrl` gives back is the video id, not the full src. So the src the code builds never matches the real markup, the replace does nothing, and every message with an embed falls through to the blanking branch.

I'll put the YouTube embed prefix in front of the id inside the markup string, instead of making `getYoutubeUrl` return a full URL. `youtubeUrl` is probably used later to build the visible link, and other callers may rely on the id, which still needs a check. I'll also avoid a loose pattern that strips any iframe: the stated rule is that only this exact markup is stripped, and anything else blanks the text. That rule stays the same. A second embed, or one with different attributes, still empties the message.

A test should check two cases. A message with text and one standard embed should keep its text with no iframe left in it. A message with two embeds should still come out empty.